The MVP contract interfaces, including UpdateLoginPwdContract, extend framework base types named `c` and `a_2`. Those names say nothing about which type is the view and which is the model. Contracts should extend clearly named view and model base types so they can be read without looking those types up.

Today UpdateLoginPwdContract.View extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. It is unclear why the names are so terse. The behaviour is fine; the problem is that they are unreadable. I am pointing the contracts at IView and IModel in the same package. I am not adding local sub-interfaces that alias the old names, because that only hides the opaque types behind another layer. The contract method signatures stay exactly as they are, such as getVerifyCode returning Observable<BaseJson<User>>. Only the supertype and the imports change.

The same swap has to happen in every contract that uses these types: NetCarContract, GatewayContract, TiedCardContract, SetPayPwdContract and the rest. GatewayContract's doc comment also names `c` and `a_2`, so it needs rewording. Presenters, models and activities that implement these interfaces should probably keep compiling. Still, I need to check that no import of `a_2` or `c` remains anywhere. A clean full build, plus a search showing no leftover imports of those names, is the check that matters.